Tapping BlackJack on the game chooser drops the player straight onto the card table. It skips the blackjack title menu and its music. The button should open that title menu first, the way the Keno and Slot buttons open their own start screens. From the menu, New Game then leads to the table.

ChooseGameScene's BlackJack handler plays the click sound and then calls replaceScene with GameScene.scene(), so the player lands on the table. Tests for the chooser expect that tap to show MenuScene and to play play1 on the music pool. They also expect New Game on that menu to reach GameScene. So the fix in this handler is to call MenuScene.scene() instead. Like GameScene before it, that call builds its scene without the activity, as the existing comment about only Keno passing the activity says. The GameScene import is then unused here and can go.

The scenes now share the blackjack LandscapeScene base. SlotLogo and StartScene extend it. ChooseGameScene should import it from com.SELLALIN.blackjack.scene rather than com.SELLALIN.node, or its superclass will not match theirs. I still need to check that MenuScene.scene() exists with no arguments and that the menu starts its own music. Tests should pin the chooser tap to MenuScene with play1 played, and New Game to GameScene.